The Ethernet test report mixes in results from other NEs and slots: a port row gets created or updated from notices that belong to a different report. Keys for port rows can also clash, for example NE 1 slot 23 against NE 12 slot 3. Each report should show only its own NE and slot, with one distinct row per port.

Right now handleNotice takes whatever event it is given. It reads portid from the output and builds the portRowMap key by joining neID, slotid and portid with no separator. The comment already admits that different triples can give the same key. Listeners are registered per command, so notices for every NE and slot probably reach each open report. portRowMap is static and shared, so a foreign event can update another report's row, or add a new one to it.

I'll add an early return when the incoming neID differs from the outer TEEtherTestReport.this.neID, or when the output's "slotid" part differs from String.valueOf(slotid). I'll also join the key parts with "_" and update the field comment to match. Filtering only by key wouldn't work, because any event whose key is missing still creates a row. The same filter needs to go into the sibling listeners further down in TEEtherTestReport. One of those reads "port" instead of "portid", so I'll check it. A test should confirm that a notice for another NE or slot leaves the rows untouched, and that 1/23/x and 12/3/x map to separate rows.